The small function classes that NotesFragment uses in its Rx pipelines name their captured state and their call arguments with placeholders like arg$1, obj and str. That makes the pipelines hard to read and review. Each field and parameter should say what it holds. Behaviour must stay unchanged.

NoteSetFilterFunc holds a Set in a field called arg$1. Its create factory and constructor take a parameter named set, and call takes an Object named obj. call casts obj to NoteBriefcase and forwards both values to NotesFragment.isNoteOnItems. Nothing in the class says the set holds item ids, or that the argument is a briefcase. The same placeholder style runs through the sibling functions, such as TagSetFunc, NoteBriefcaseMatchFunc and StringListFunc, so I am renaming them all together. That way the NotesFragment chains read the same way throughout.

I am only renaming, to itemIds and briefcase here. The raw Func1 type, the casts, the argument order and the static factory all stay as they are. Making these classes generic would be a larger change than this task needs. Because names are the only thing that moves, the existing tests should pass unchanged. The main thing to check is that the code compiles and that the argument order into isNoteOnItems is still item ids first, briefcase second.